The module no longer compiles: the album and playlist parsers, and their callers in the client, pass named arguments that don't match the page models' parameter names. Align these calls with the models as they stand so the build succeeds again. Parsing behaviour must stay exactly the same.

In the parsers, `AlbumPage` is built with `summary =` and `PlaylistPage` with `nextContinuation =`. These are probably not the names those classes declare, likely `album` and `continuation`. The client has the same kind of drift. It calls `parseAlbum` and `parsePlaylist` with `fallbackId =`, although the parser body works with `browseId`. It calls `findFirst`, `findAll` and `textOf` as extensions, passes `attribution` to `LyricsResult.Found`, and passes `index` for the account identity. I'll rename each argument at its call site rather than rename the model fields. Renaming the fields would spread to every other reader of those classes, and they may already use the current names. Renaming at the call site fixes only the broken callers.

The values and their positions don't change. `AlbumSummary` still gets browseId, title, artist, year and thumb. The continuation still comes from `parseContinuationToken(root)`. So no edge cases arise. Other callers of these constructors still need a look. A simple test should parse an album and a playlist fixture and check the summary fields and the continuation token.